The device-ID helper in PhoneUtil is named getDeviceId2. The "2" suggests there is a first version, but there is none. Rename it to a plain name so the code is clearer. Every request that sends a machineCode must keep sending the same value as before.

PhoneUtil exposes a single device-ID method, getDeviceId2. It returns an empty string when AppState.appContext is null and otherwise builds the ID. No getDeviceId sits beside it, so the suffix is misleading. The callers all send its result as the "machineCode" parameter. In RequestDispatcher these are login, registerOneKey and requestRegister. GameDataRequest uses it for the download and install records. GameBoxApi uses it for the partner listen call and the two by-machine lookups. GameBoxApi also has comments that name getDeviceId2.

I'll rename the method to getDeviceId. I won't add an alias or keep the old name as a delegate, because a second entry point would bring back the ambiguity. Renaming means touching every call site and those comments in the same change, or the build breaks. The body stays as it is, including the early return. A quick search for any remaining references to the old name is worth doing. A test should confirm that the renamed method returns "" when there is no app context.